The save-backup screen calls the action bar, Snackbar and AlertDialog.Builder through short, unclear method names (e(), c(), k(), b(), a()) instead of their public API names. The code is hard to read and review, and it may not build against the published support libraries. The doc comment on the presenter field also names a binder class that does not match the one that actually assigns it. I want the screen to keep its current behaviour while using the libraries' documented method names, with an accurate comment. The restore-backup screen needs the same treatment.

In onCreateView-style setup, the fragment casts its host to AppCompatActivity and calls e() to get the ActionBar, then c(R.string.nav_backup_save) on it. In practice that fetches the support action bar and sets its title. showMessage builds a Snackbar with make and then calls k(), which displays it. The permission-refusal branch builds an AlertDialog.Builder and calls b(...) for the message, c(id, listener) for "yes", a(id, listener) for "no", and a bare c() at the end. The same letter c means two different things there, one for the positive button and one for showing the dialog. That kind of overloading is exactly why these names are risky to keep.

I'll map each call to its documented equivalent by its role. The action bar calls become getSupportActionBar and setTitle. The Snackbar call becomes show. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show. I have to read each mapping from context and not from the letter. For example, in ShowCategoryFragment, c(int) on the builder is the title and a(String) is the message, but here b(int) carries the message. I'll keep my edits to these library calls. The fragment's own accessors (e(), l(), I()) and the permission object's a(), f(), g() stay as they are, since their meaning is unclear and they lie outside this task. I'll also correct the presenter comment to name SaveBackupFragment$$PresentersBinder.

The same edits have to land in RestoreBackupFragment, and probably in the other fragments that use these patterns. A test should confirm three things. The action bar title is nav_backup_save. showMessage shows a long Snackbar. On a refusal where f() is true, a dialog appears with accept_permissions_save_backup, where "yes" calls permission.a() and "no" only dismisses.